Tapping a genre in the genre list has nowhere to go: no screen lists the stations of a chosen genre. The podcast list always loads the podcast category. Users should be able to open a genre and see its stations under the genre's name, the way podcasts are shown today.

Fragment_podcast loads its list by calling Constant.Radio_GENRE_STATIONS_URL followed by the podcast_cat_id string resource. Apart from that id, the request has nothing podcast-specific, so it would fit any category. I'd rather not copy the whole loading, parsing and refresh logic into a second fragment. Instead I'll move the id into a package-private categoryId() method that returns the podcast id by default. A Fragment_genre_stations subclass can then override it to return Constant.GENRE_ID, which Fragment_genre sets before opening it. The subclass also sets the activity title to Constant.STATION_LIST_TITLE on resume and puts back app_name on pause.

Fragment_genre still has to set GENRE_ID and the title before navigating, and that needs a look. Since GENRE_ID is a mutable static, it could be null if the fragment is recreated. A test should check that the podcast list still asks for category 5, and that a genre such as 1 lists only that category's stations.